The local names in the book import flow are misleading. The list of books not yet in the database is called `orphansToDelete`, yet those books get inserted, not deleted. The list of progression updates for books that already exist is called `evolvedBooks`, and the `Streamer` instance is just `uc`. Anyone reading `importBooks` or `updateBooks` could think the import deletes orphaned records, which makes the code harder to review and easier to break. The names should say what the lists and objects really are. Import behaviour must not change.

Today `importBooks` opens each file with a `Streamer` held in a variable called `uc` and builds a `Book` from the publication. It then looks up the identifier through `bookRepository.bookDao.findBookByIdentifier`. If no existing book is found, the book goes into `orphansToDelete`. Otherwise a `BookProgressionUpdate` goes into `evolvedBooks`, keeping the stored progression unless it is "{}". When the two lists together reach 10 entries, `updateBooks` is called and both lists are cleared. A last `updateBooks` call flushes whatever is left. `updateBooks` returns early if both lists are empty. Otherwise it calls `updateBookList` on the updates and `insertBookList` on the other list, and for `BookSource.PRE_PACKAGED` it deletes the files behind both lists.

The trouble is purely in naming. `orphansToDelete` is passed straight to `insertBookList`, so it holds books that are new to the repository. Nothing about them is orphaned, and no database rows are deleted. The only deletion is of source files, and that happens for both lists alike. `evolvedBooks` is vague for what are progression updates to books that already exist. `uc` reads like a "use case", but it is a `Streamer`. A reader who trusts the names would get the data flow wrong.

I plan to rename the lists to `newBooks` and `updatedBooks`, both as locals in `importBooks` and as parameters of `updateBooks`, and to rename `uc` to `streamer`. That way the names on each side of the `updateBooks` call match. These names mirror the `existingBook == null` branch and the two DAO calls, so the meaning is clear without any comment. I don't want to restructure anything here. For example, I could split `updateBooks` or move file deletion into its own step, but this task is about readability only. Mixing in behaviour changes would make a rename hard to verify. The batching check, the early return, the write order (update, then insert, then file deletion) and the `PRE_PACKAGED` guard all stay exactly as they are.

One thing to check: `updateBooks` is not private, so something else in the project may call it. A positional call keeps working, but a call using named arguments `evolvedBooks =` or `orphansToDelete =` would stop compiling after the parameter rename. I still need to search for such callers and update them. The comments in the loop describe the same logic and mention no variable names, so they don't need edits for this rename.

Since nothing should behave differently, a test should pin the behaviour down rather than the names. Importing a mix of identifiers that are present and absent in the DAO should send the absent ones to `insertBookList` and the present ones to `updateBookList`. Each update should carry the stored progression unless it is "{}". A flush should happen each time the combined count reaches 10, and a final call should handle the remainder. Source files should be deleted only when the source is `PRE_PACKAGED`. If such a test passes both before and after the rename, the refactor is confirmed to be behaviour-neutral.